Searching pre-orders sometimes shows the wrong list. The search screen starts an unfiltered first load of the pre-order list as it appears. If that reply comes back after the search results, it overwrites them. The list should always show the results for the current keyword.

Right now getData sends the request with the current keyword. On success it clears or replaces mDatas for page 1, or appends for later pages, and it never checks whether the keyword is still current. The search screen probably kicks off this fragment's first load when it shows the page, before the user types anything. A search then sends a second request. The two replies race, and whichever lands last wins. If the empty-keyword reply is last, the filtered results get replaced by the full list.

The fix is to capture keyword in a final local when the request goes out, and to return early from onSuccess when it no longer equals keyword. That way a stale reply changes nothing. I'm not cancelling subscriptions because that would need more plumbing. I also can't use pageNum alone, since both requests ask for page 1. One thing to check is that keyword is never null here, because equals is called on sentKeyword. The UI test should wait until the filtered apple item appears, then assert that the orange item is absent after settling.